In the news list item views, local variables have vague or misleading names. In the small Jingxuan item view, two different view model casts are both called `viewModel2`, and the name says nothing about which type each one holds. Similar names in sibling views (`desc`, `newList`, `pagerWidth`, `photoList`) hide what the values really are. I want these locals to have names that describe their contents, with no change in behaviour. Clearer names make the duration-badge and publish-time logic easier to read and easier to change safely.

In `JingxuanSmallViewItemView`, the duration badge is first hidden. Then two independent `instanceof` checks run on `viewModel.viewModel`. The first casts it to `VideoViewModel` and shows the badge when `videoPackage.video.duration` is above zero, formatting the int-truncated value with `DateUtil.formatDuration`. The second casts it to `NewsNormalViewModel` and shows the badge with `videoDuration` when that string is non-null, non-empty and not "0". Both casts are bound to a local named `viewModel2`. That shadows nothing, but it reads like a second copy of the outer `viewModel` and hides which type each branch handles.

I'll rename them `videoViewModel` and `newsNormalViewModel` so every field access in the long null-check chains shows its type. Each cast lives in its own if-block, so the two scopes don't collide and nothing else depends on these locals. I'm not restructuring the branches into an else-if or pulling out helpers. The goal is readability without any risk of changing behaviour. In particular, the order of the checks stays as it is, and so does the GONE default when a model is neither type.

The same kind of cleanup belongs in the sibling views. `desc` becomes `publishTime` in the two Zhuanti horizontal views, `newList` becomes `newsList` in `BannerItemView`, and `pagerWidth` becomes `pageMargin`, because that value is used as a page margin, not a width. `ZhuantiBigPicView` also gets clearer names and a diamond on its raw `ArrayList`. A pure rename needs no new test. If I add one, it should confirm that the badge still appears for a positive video duration, that it appears for a non-"0" duration string, and that it stays hidden otherwise.